When a page carries a network home address, the app swaps in its own home page and turns the matching entry into a "Log In" row. That substituted address still points at the old media host. The rest of the app's start and home links now use the portal host. The "Log In" row and the rewritten home link should lead to the same portal home page that signed-in users start on.

When `page11.networkHomeUrl` is non-null, `SequenceResultCallback` does three things. It stores that address in `state.redirectUrl`. It rebuilds the `LinkPage` with a fixed home-page address in the network-home slot. It then walks the items and replaces any item whose `url` equals `state.redirectUrl` with a `MediaItem("Log In", …, "home")`. Both of those fixed addresses still name the old media host. Meanwhile `Main` now builds its signed-in start item, presets link, recently-played link and keyword search on the portal host. So a "Log In" tap would leave the portal for a page the rest of the app no longer treats as home.

I'm changing only the two literals, so both point at the portal's home page, matching the signed-in start item in `Main`. Using `str24` directly would undo the substitution's purpose, which is to replace the network's home with ours. A shared constant would be tidier, but the same literal probably appears in other places that still need checking. The matching logic stays as it is: exact string equality, and no rewrite when `networkHomeUrl` is null. A test should feed a page with a network home address and check two things. The item that matched it becomes "Log In" pointing at the portal home, and the page's network-home field carries the same address.